The coach home-screen test opens the floating action menu and goes straight to "add client" without checking what the coach sees. It should also confirm that the add and add-from-contacts items carry readable labels ("Add client", "Add from contacts") and that both labels actually appear once the menu expands.

Right now the test taps the menu icon of the FloatingActionMenu behind R.id.fab_collapsed. It then advances the main looper in 100 ms steps, at most 20 times, until the fab_item_add view is shown, and opens AddClientActivity from it. Nothing checks the labels. A missing or wrong label, or a label that never becomes visible, would pass unnoticed. The labels seem to be stored as tags on each item under R.id.fab_label. That is probably how the menu library pairs a button with its label view, though it is worth confirming.

I'll read both label TextViews from those tags, for the add item and for fab_item_add_from_contacts. I'll widen the loop so it waits until the add item and both labels are shown, since labels may animate in after their buttons. I'll keep the same bound, so a label that never appears fails the test instead of hanging it. After the loop I'll assert the combined text "Add client, Add from contacts", so one failure message shows both strings. I'll also assert that both labels are shown. The rest of the flow stays as it is.